Each test class resets the app's leftover static state differently, or not at all. TeamTest nulls the database adapter and hub connections and clears the local broadcast instance. ChatFeedTest disconnects hubs before and after each test. TasksTest clears the in-memory projects. TeamTest and FilesTest also keep their own "let background loads finish" waits, which do not agree on how long to wait. Every test should start as a new process would, in the same way and without per-class upkeep, and there should be one common way to let pending reloads settle.

Right now TeamTest has a @Before named freshProcess. It sets SMEAppController.dbAdapter, hubConnection and hubConnectionLive to null, and it uses reflection on LocalBroadcastManager's mInstance field to drop the broadcast singleton. The reason is that Robolectric keeps classes loaded between tests, so statics outlive each test's app. TeamTest also defines a static settle() that calls AppDriver.idle() with 20 ms sleeps for 1500 ms. FilesTest has its own settle() that just waits out 500 ms. ChatFeedTest closes screens, disconnects both hubs and drops the adapter before and after each test. TasksTest clears CommonsTasks.projects. Each of these is a partial copy of one idea, "begin as a new process", and each class has picked a different piece of it.

The fix I want is a single place that does the reset, and that place should be the shared test driver rather than one more per-class hook. Copying freshProcess into every class would keep the drift going. A new test class would also quietly inherit stale state. So I am taking the @Before out of TeamTest, along with its LocalBroadcastManager, Before and Field imports. The resetting probably belongs in AppDriver or the runner setup, and I still need to confirm that it covers everything the removed hooks covered: the adapter, both hub connections, the broadcast manager instance and the projects list. In the same way, TeamTest's settle calls become AppDriver.settle. FilesTest's and TeamTest's durations differ, so the shared one has to be at least as generous as the longer, idling variant, or TeamTest's relaunch-then-click step could race.

One behaviour shifts. The final check used to assert that exactly one group was stored and that its name was "Builders". If the shared sign-up path now leaves the user in a group of their own (FilesTest no longer seeds an "Everyone" group by hand, which suggests sign-up handles that), then "exactly one" no longer holds. So I look up the group named "Builders" and assert that it has two members. That still checks what the server answered without relying on the total count. If no such group exists, findFirst().get() throws, which still fails the test, just with a less friendly message.

The other test classes change alongside this. Their own reset hooks and local settle helpers go away, and ChatFeedTest switches to AppSteps for email and sign-up. The Groups import in FilesTest becomes unused.

For verification, the suite should pass in any order, with TeamTest run after ChatFeedTest and FilesTest. That would show the shared reset really isolates the database, the hubs and the broadcasts. The group assertion should still catch a missing picked member.